Network image thumbnails are cached by file path alone. When two network connections have a file at the same path, one connection's thumbnail can be shown for the other's file. Each connection's images should be cached separately, so the right picture appears.

In NetworkGenericFileCard there are two AsyncImage calls for network files. Both build an ImageRequest with memoryCacheKey and diskCacheKey set to "network_image_${file.path}". A path like /photos/a.jpg is common across servers, so Coil hands back whatever it cached first for that key, whichever server it came from. The stream URL probably differs per connection, but the explicit keys override the URL-based default. Adding the connection's identity to the key fixes this, and connection?.id is already at hand. I could drop the custom keys and let Coil key by streamUrl. But the context lines carry a comment ending in "changes", which probably explains that the keys are pinned on purpose so they stay stable if the URL changes. So I keep stable keys and scope them by connection.

Both call sites, and both the memory and disk keys at each, must use the same format, or the two views won't share cache entries. When connection is null the key contains "null". That keeps them grouped together, which matches the old behaviour for that case. Existing cached entries under the old keys are simply orphaned. A test should check that two connections with the same file path produce different keys, and that the same connection and path produce the same key in both places.